PresenterProvider takes its AuthService, UserInfoRepo and OngoingGamesManager providers as za.a_2, a type whose name is unclear. Its fields and constructor should use the standard javax.inject.Provider type, as the other factories do, so the graph wires together consistently and the code reads plainly.

Right now PresenterProvider keeps three public fields, userProvider, tableProvider and settingsProvider, typed as za.a_2 with type arguments, and its constructor takes the same three plus a LogoutServiceProvider module. The class comment says it builds a fresh Presenter on every get call by pulling each dependency from its provider. AppInfoLoggerFactory and DependencyBundle are moving from za.a_2 to javax.inject.Provider at the same time. If this class stays on za.a_2, any caller that now holds javax.inject.Provider instances cannot build it without an adapter.

I'll change only the field and constructor parameter types and keep the generic type arguments. Names, assignment order and the module parameter stay as they are. The get body still needs a look to confirm the method it calls exists on javax.inject.Provider. Every place that constructs PresenterProvider also needs checking so it passes the new type. A test should build the class with javax.inject.Provider stubs and check that each get call returns a new Presenter that took a fresh instance from each provider.